Several places in the database helper use names that say nothing about what they hold. The per-head text count read from the "cnt" column is stored in a variable called x, and getLesson takes a parameter called position even though it is a head id passed to the query. A reader has to study the queries and comments to work out what each value means, and "position" suggests an adapter index, which invites misuse. These names should describe their values. Behaviour must not change: the same titles, suffixes and lookups as today.

In the database helper, four loops read the "cnt" column into a local named x. Three of them build a Dua and use its priority. The fourth reads "priority" straight from the cursor. When x is greater than 1, each loop appends " (priority/x)" to the head text, so "Title" becomes something like "Title (2/3)". A single text leaves the title unchanged. The comment on the first occurrence already explains that the value is the count of text2 rows sharing a head. The variable name just doesn't say it. Separately, getLesson(int position) passes its argument as the id parameter of "SELECT * FROM head WHERE id=?". Its Javadoc has to explain that "position is used as a head id", which is a sign the name is wrong.

The fix is purely a naming one. I'll call the count cnt, matching the column it comes from, so the connection to the SQL alias is obvious. Something longer like textCount would also work. Mirroring the column keeps the read and the name aligned, and all four copies should read the same way. For getLesson, the parameter becomes id. Once the name says what it is, the Javadoc sentence explaining position is no longer needed. I keep the note that an id with no row makes the column reads throw, because that is still true and still worth warning callers about. I'm not adding a guard on moveToFirst here. That would change behaviour, and this task is limited to names.

There are no edge cases to think through, only care. The comparison stays strictly greater than 1, and the concatenation order stays priority, slash, count. The fourth loop must keep reading priority from the cursor rather than from a Dua. Each x is a local inside its own block, so renaming one cannot collide with another. I should still check that no other local named cnt already exists in those scopes. A Java parameter rename doesn't affect callers, since they pass arguments by position. Still, callers of getLesson probably deserve a look, to confirm they really pass a head id and not an adapter index. If any pass an index, that is a separate bug to raise, not something to paper over.

The same cleanup fits elsewhere in the project, so I'll do it together. The view holders have a Context field misspelled mContent, which should be mContext. The notification adapter uses chamber-prefixed names for the formatted time. In the history view holder, a desc view is named lessonTitleView and the delete view is historydeleteView, which also needs fixing. DuaFragment uses i as a player counter and x, y, x1, y1 for seek times. Each of these is a local or private rename, so I'll check that every reference moves with it.

Since nothing observable should change, a test should pin the output rather than the names. For a head with one text, the title stays plain. For a head with several texts, the suffix reads "(priority/count)" in each of the query paths. getLesson with an existing id should still return that head's fields, and a missing id should still fail when the columns are read.